The request builder used by the SDK's API layer has methods named with single letters. The same name `a` adds a query parameter, sets a raw body and sends the request with a callback, `b` adds a form field and `d` adds a header. Every call site, such as the task list, sign-in, cancel and ad-prize calls, reads as a chain of letters. It is easy to put a value in the wrong place and hard to review. The builder's methods should be named for what they do, and requests should behave exactly as they do today.

Right now `RequestBuilder` has one name, `a`, for three unrelated things. `a(key, value)` with an int or String puts an entry in the query map. `a(StringRequestBody)` stores the raw body. `a(ResponseCallback)` builds the request and enqueues it. `b(key, value)` puts an entry in the form map, and `d(name, value)` puts a header, skipping it when the value is null. In this class, every GET chain ends in `d`, then `a`, and every signed POST is `a`, then `d`, then `a` again. You can only tell adding a body from sending the request by the argument type. Overload resolution keeps it correct today, but no reader can check it at a glance.

I'll rename each method after its role. Query parameters become `urlParam`, form fields become `param`, headers become `addHeader` and the raw body setter becomes `body`. The asynchronous send becomes `perform(callback)`. There is already a synchronous `perform()` that returns a `Response` and turns an exception into a -1 response, so making the callback form an overload of `perform` pairs the two ways of sending under one name. I considered keeping the letter methods as deprecated aliases. The builder is internal to the SDK and its callers are few, so I'd rather move every caller at once than keep two vocabularies. I also considered a single generic `add`, but that brings back the ambiguity between query and form, which is the thing I'm removing.

Inside the builder, `perform(callback)`, `perform()` and `build()` call a static `l` to enqueue, execute and read the config's base URL and charset. I'll point those at `HttpClient` so the builder reads plainly throughout. I still need to check that `HttpClient` has `enqueue`, `execute` and `getConfig` with the same behaviour. The class comment that spells out the letter meanings also has to change, or it will describe methods that no longer exist.

Behaviour must not move. `urlParam` and `param` still turn a null value into an empty string. `addHeader` still drops a null value, which matters here because `getAuthorization()` can probably be null before login, and then no authorization header is sent. The int overloads still go through `String.valueOf`. A raw body still wins over form fields on POST. The rename is purely mechanical, so the main risk is mapping a letter to the wrong new name. The trap is the `a` on a `StringRequestBody` argument, which must become `body`, not `urlParam` or `perform`.

The callers need updating too. In this class that covers the GET up-list and task-list calls, the two header-only GETs, the ASO POST with form fields, and the six signed POSTs that set a body and an appKey header. Outside it, there are `ZB_BaseActivity.call`, `SyncUtils`, `LoginCheckTask` with its long run of form fields, and `HttpLayerTest`. Other files probably call the builder as well, and the compiler will find any that I miss because the old names will be gone.

The existing layer test should keep passing with only the names changed. That proves the behaviour it checks did not move. It checks that a GET gives the path `/list?page=2&keywords=%E6%B8%B8%E6%88%8F` with the `tok` authorization header. It checks that a form POST sends `page=1&k=v%20w` and that a raw POST sends `cipher` with the `key1` appKey header. It also checks that a callback request against a server that always disconnects ends in an exception after four requests.